The logistics hand-off list (物流交接) and the other delivery screens still show a fixed set of warehouse bills that have nothing to do with the sales people actually save in the sales bill. The list, its customer search and the bill opened from it should show real saved sales, with their codes, customers and logistics company. Otherwise what staff see does not match what was sold.

Today the logistics list test expects four rows taken from the seeded warehouse bills. Searching "陈氏" narrows them to two, and the first is XS_2_20261216000002, which opens bill 2. Those rows come from their own seeded table, probably `wms_bills`, not from saved sales. So a sale saved through the sales bill never reaches this screen. The related tests (logistics detail, delivery checking, picked-bill checking) will now look up and write to `markets` records instead. The list should be built from the same sales records.

With only the one seeded sale (王记服饰, XS_1_20261215000001), a search would have nothing to filter out. So I turn the seeded draft, `markets` record 2 for 陈氏百货, into a saved sale by setting its `examine_status` to 0. I read 0 as "saved", which fits the test comment, though I should confirm it. The draft is probably left out until then. That gives two rows. Searching "王记" should cut them to one, which shows that the search filters and does not just list everything.

The test should pin the row count before and after the search, the bill code, that 顺路物流 is still shown, and that tapping the row starts the detail screen with `bill_id` 1. The server's logistics list and its search probably need to read sales records and skip drafts. That still needs a look.